Callers that build an Oracle connection manager can set the host, credentials and pool size, but they cannot set how long a request waits for a free pooled connection before it fails. That wait should be configurable through the builders, both the stored-credential one and the plain one, so that slow or saturated pools fail on a timeout the caller chooses.

Today OraConnectionManagerBuilder offers setters for ip, port, instance, user, pass and pool size, and nothing else. StoredOraConnectionManagerBuilder passes each of its setters on to an inner builder. OraConnectionManager hands the pool size to Hikari but leaves the connection timeout at Hikari's default, so getOraConnection blocks for however long that default is. I am adding setWaitForConnectionTimeout(long) to the interface. The config then carries the value, and the manager passes it to setConnectionTimeout. Because the stored builder only delegates, it just forwards the value to its inner builder, the same way it forwards setPoolSize. That keeps both builders consistent, and the factory can call the setter without knowing which builder it has.

The manager now lives in com.synovio.oraconnection, so the managers package needs an import for OraConnectionManager in this file as well. One edge case needs a look: when the timeout is never set, it stays 0. Hikari treats that differently from its default, so I should check that every caller supplies a value. A test should confirm that the value reaches the Hikari config through the stored-credential path too.